The Kotlin subject-review fragments still use Java-style setter calls, such as setParentLayout(...), setSwipeNavigationEnabled(...) and setDialogKey(...), where Kotlin property assignment is the norm. This makes the code inconsistent and noisier to read. The calls should read as idiomatic Kotlin property assignments, with behaviour left exactly as it is.

In onCreateView, SubjectReviewFragmentKotlin sets its parent layout through setParentLayout(inflater.inflate(...)) before calling super.onCreateView and then initializeViews(). Later, when parentLayout is non-null, it calls webview?.setSwipeNavigationEnabled(...) with the "isSwipeNavigationEnabled" preference, defaulting to true. The base class UsmleAdditionalSubjectsFragmentKotlin has the same setter style in its swipe-toggle listener and on CustomDialogFragment with setDialogKey(1). Kotlin lets these be written as assignments to parentLayout, isSwipeNavigationEnabled and dialogKey. That only works if each is really exposed as a property, meaning a Kotlin var or a Java getter/setter pair that follows the naming rules, so I should still check those declarations.

I'm keeping the order the same, with parentLayout assigned before super.onCreateView, because the comment says initializeViews() reads views from it. The safe-call on webview also stays, so nothing new can throw a null-pointer error. I'm touching both fragments together so they match, and the other similar call sites in the project probably need the same sweep. No behaviour changes, so a check that swipe navigation still follows the stored preference and the toggle is enough.